ShowSheetAction does not build against the project's current dependencies. It imports Lambda, Function0 and Unit from lambdas, functions and base, and it calls a view-model method under an older name. The class should build again against the real Kotlin runtime types and the view model's current API, and keep the same behaviour.

ShowSheetAction is a zero-argument lambda. Its invoke makes a single call, loadProfile(true), on AddressListViewModel, returns Unit.INSTANCE and changes no sheet state. Its imports point at Lambda, Function0 and Unit in the lambdas, functions and base packages. The other action classes, such as LoadAddressesAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to match so the whole group compiles against one runtime.

The view model's profile call is probably now named getProfile. LoadAddressesAction's loadMasterAddresses likewise becomes listMasterAddresses, so I'll rename this call and pass the same true argument. I still need to look at AddressListViewModel to confirm that getProfile takes a boolean and does what loadProfile did. I'm not keeping a loadProfile alias, because the other renames in this group don't keep one either.

Behaviour should not change: invoke still calls the view model once with true and returns Unit. A test should check exactly that, and also check that no sheet state is touched.